In CartTest, the cart-seeding helper builds each line with `line(productId, amount)` and then overwrites its `productType` as a second step. That makes the setup noisy and easy to get wrong. Let callers give the product type when they create a line, so test fixtures read clearly. Existing callers must keep their current default.

Right now `line(productId, amount)` always puts `productType` 1 into the map. The loop that fills a user's cart from the `goods` array works around this. It adds each line, then reaches back with `lines.get(lines.size() - 1).put("productType", productType)` to change the value. The fixture is correct, but the mutate-after-add step hides what the line should be. It also relies on the map being built with a fixed 1 first.

I'll add an overload that takes `productType` and have the two-argument form call it with 1. Existing callers then keep the same maps, with the same keys in the same `LinkedHashMap` order. The seeding loop can build each line in a single call. I'm keeping the two-argument form instead of changing every caller, so the default stays in one place. The cart tests should still pass unchanged, because the resulting line maps are the same as before.